Opening settings crashes when the current camera does not offer antibanding, for example after switching to the front camera. The settings screen should open normally on every camera. The antibanding entry should be absent where it is unsupported and keep its custom layout where it is shown.

Today the fragment first checks antibanding_preferences_visible. When that is false, it removes the "preference_antibanding" entry from the "preference_category_camera_controls" group. Only afterwards does it look the key up again with findPreference to call setLayoutResource(R.layout.preference_layout). Once the entry is gone, that lookup probably returns null, so the layout call throws and the screen never comes up on a camera without antibanding. The simplest fix is to fetch the preference and apply the layout before the visibility check. The removal then acts on an already-styled object. I prefer this to adding a null guard around the layout call, because it keeps one straightforward path. The remove branch still does its own lookup, which is harmless.

A test should open settings on the default camera and confirm "preference_antibanding" is present with its entries intact. It should also switch cameras, open settings, and confirm the fragment loads and findPreference for that key returns null.